The logging helper class L passes bare numbers (2 to 6) as the level argument to its internal write call. A reader has to guess that these match Android's log priorities. The level passed for each of v, d, i, w and e should say plainly which priority it is. Behaviour should stay exactly the same.

Each wrapper in L (v, d, i, w, e) checks isOpen, forwards to the matching android.util.Log method, and then calls write(Text, n) with a hard-coded integer. The numbers run 2 through 6 in the same order as Android's priorities. I'm fairly sure they equal Log.VERBOSE through Log.ERROR, so I can swap each one for the matching framework constant and the compiled values won't change. That matters because write, or whatever reads the stored level, probably compares these numbers. I should still check write's body to confirm it expects Android priority values and not its own scale.

I'll use Android's constants rather than new private ones in L. They are the real source of these values, they tie each call visibly to the Log method next to it, and they avoid a second set of names that could drift. The same cleanup of magic numbers is going on elsewhere, for example Toast durations and pager item positions. No behaviour changes, so a test only needs to confirm that each wrapper still passes the same level as before.